The pass-creation screen crashes in two situations. If the camera returns without a usable photo, for example because the user backs out or the file cannot be decoded, the app crashes instead of leaving the photo area unchanged. If the second extra field is visible but the first is not, saving or validating the form crashes, or the field's value lands in the wrong entry. Both cases should work: a missing photo should be ignored quietly, and a lone second extra field should be filled and validated like any other.

In the camera branch of the activity result handler, for request code 8976, the code decodes `CameraPhotoUtils.currentPhotoPath` with `BitmapFactory.decodeFile` and passes the result straight to `cropToSquare` and then `rotateByExif`. `decodeFile` returns null when the file is missing or unreadable, which probably happens when the user cancels the camera. The null then reaches the crop helper and fails there. I want to wrap the crop, scale, rotate and assign steps in a null check, so that `photoBitmap` and `photoView` keep their previous state when nothing was captured. That seems better than catching an exception afterwards, and the existing photo stays in place.

The extra fields have an indexing problem. The comment says indexes 0 and 1 assume onCreate added an entry for each visible field. When only `extraField2` is visible, `passengers` probably has a single entry, so `passengers.get(1)` is out of range. The second field's entry is always the last one, so I'll address it as `passengers.size() - 1`. With both fields visible that is still index 1, and with only the second visible it is index 0. The write into `passengers` for `extraField1` stays at index 0 and keeps its visibility guard.

Validation needs the same mapping. The condition short-circuits on `CollectionUtils.isEmpty(passengers)`. Because `&&` binds tighter than `||`, both field clauses run only when the list is non-empty, so `size() - 1` is a valid index there and the old `size() <= 1` guard can go. The first clause currently checks `passengers.get(0).isRequired()` against `extraField1` even when that field is hidden. In that case entry 0 belongs to the second field, and a hidden field would be checked against it. So I'll skip the first clause unless `extraField1` is visible, and likewise skip the second clause unless `extraField2` is visible.

Tests should cover a cancelled or undecodable camera result leaving the photo untouched without crashing. They should cover a form with only the second extra field visible, where saving fills entry 0 and a required empty field blocks submission. Finally, both fields visible should keep mapping to entries 0 and 1 as before.